The format string dialog has two problems. First, when a range is selected, the sample it shows may not come from the active cell, even though the code's own comment says only the active cell supplies it. So the preview can show a value from a different cell than the one the user is on. Second, when the user types an invalid format string and presses OK, an error message appears and the dialog stays open. By then, though, the dialog's format index has already been changed to match the rejected string. After a rejected entry, the dialog should still hold the index it had before.

When the dialog opens, it reads the cell type and the sample value from the sheet using cellSelection.getRow() and cellSelection.getColumn(). This happens in five places: the type check and the text, boolean, error and number reads. The comment just above says only the active cell of the selection supplies the sample. For a multi-cell selection, getRow/getColumn probably point at a corner or anchor of the range, not the active cell, so the preview disagrees with the comment. I'll read all five from getActiveRow/getActiveColumn. The type and the value then always come from the same cell. A mismatch would be worse than a wrong preview, because the typed getters on the sheet cast the raw value and would fail if the type came from another cell.

The OK handler has an ordering problem. It first looks up the typed string in the format table and assigns formatIndex. Only after that does it call formatPage.checkFormat(). When the check fails, it shows ID_MSG_FORMAT_STRING_INVALID and returns, which leaves the dialog open with formatIndex already moved to the rejected string. The existing comment even admits this. Anything that later reads formatIndex, for example after the user cancels, probably sees a value for a format the dialog refused.

I could reset formatIndex inside the catch block, but that means saving and restoring state. The simpler fix is to run checkFormat() first and return before the lookup. The lookup then only runs for a string that passed the check. Its own failure handling stays the same: the exception is logged under DebugCategory.CALC, formatIndex keeps its earlier value, and the dialog closes. I'll move the comment about an invalid format next to the check so it describes the new order.

Tests should cover two cases. First, select a range whose active cell differs from its start and holds a different value, then check that the value passed to setFormatData comes from the active cell. Second, enter an invalid format and press OK. The dialog should stay visible and formatIndex should equal its value from before OK was pressed. A valid string should still update formatIndex and close the dialog.